The SD-card broadcast receiver in BMA_II stops working after the activity is first paused. onPause unregisters it and clears the field, and nothing registers it again, so card events are missed once the user comes back. The receiver should be active whenever the activity is in the foreground.

Right now `androidBroadCast` is registered only in onCreate. onPause calls `unregisterReceiver` inside a try with an empty catch. In the variants of this class that clear the field afterwards, every later pause passes null, and the call throws into that catch. The existing comments even describe the later pause landing in the catch as expected. The cause is plain: the registration lifecycle is not symmetric. I could move registration entirely out of onCreate and into onResume. But onCreate builds `SDcardInterfilter` and may return early, so I'll leave that path alone.

Instead, onResume re-registers only when the field is null and the filter exists. That condition rules out a double registration on the first resume after onCreate, and it skips the case where onCreate bailed out. The same guard goes into each BMA_II variant, and the onPause comments are corrected. I still need to check whether onPause in this file nulls the field. A test should pause and resume twice and confirm the receiver gets card events each time, and that the activity does not crash when onCreate returns early.